The person registration screen calls client methods whose names say nothing about what they do. The phone uniqueness check goes through `getToken`, and the SMS code request goes through `fetchUnreadCount`. Anyone reading the registration flow is misled. The calls should read as what they are, with unchanged behaviour.

In PersonRegisterFragment, the phone check builds a PersonRegisterPhoneCheckCallback and calls `RetrofitClient.getInstance().getToken(..., "person", "tel", phone)`. The code request calls `fetchUnreadCount(sendCodeCallback, phone)`. That second method's own doc says it hits the sendPhoneCode endpoint, so the names plainly don't match the requests. RetrofitClient is getting meaningful names across the board, such as `sendPhoneCode`, `loginByCode` and `findPassword`, with parameters named after what the service takes. So I'm switching this fragment to `valiUniqueAdd` and `sendPhoneCode` rather than adding aliases. Keeping the old names alongside would leave two ways to make the same request.

The arguments and callbacks stay identical, so the request and the callback's handling of the result should not change. Every other caller of the old names has to move at the same time, or the build breaks. That includes the enterprise registration, find-password, Alipay bind, login and take-region screens. A compile plus a quick run of register-by-phone should confirm that the uniqueness check and the SMS send still reach the same endpoints.